The payment screens, and several other screens, tell the rest of the app to refresh by posting an EvenbugMessage that carries a bare number such as 15 or 20. The code never says what a number means. Nothing shows which screen listens for it, and a typo would go unnoticed. In the property-fee confirmation screen, every success path posts 15, and the only clue what that triggers is a comment elsewhere. I want each refresh message to be identified by a readable name, with the numbers and the app's behaviour staying exactly as they are today.

The screen has four success paths, and each one posts new EvenbugMessage(15) before closing the pay screens through ActivityUtils. Two of them are the Agricultural Bank app returning a parameter that contains "STT=0000". One is the bank SDK's paySuccess callback. The last is the WeChat result check in onResume. Going by a comment in YjWyfActivity, event 15 makes WyzdshuiFragment reload its list from page 1. Nothing at the call site says so. The same kind of literal shows up across the app: 11, 12, 13, 17, 18 and 20 in other screens. The cause is simply that the codes were never given names.

I'll declare named int constants on EvenbugMessage itself, such as MSG_WYZD_REFRESH for 15 and MSG_BILL_LIST_REFRESH for 20, and use them at every post site. A new enum or a separate message class per event would read better. But it would change the constructor and every @Subscribe handler that switches on the int, and that is far more churn than this problem needs. Constants keep the wire value identical, so subscribers don't have to change at all. Subscribers that still compare against raw literals can move to the constants later, and they are probably worth a look so both sides read the same.

Since the values don't change, the main risk is mapping a literal to the wrong name, for example confusing 15 with 20 in the bill confirmation screen, where both codes appear. Each constant must equal the literal it replaces, including the 11 and 18 pair posted together on account change. A useful test would assert the numeric value of each constant. It would also check that the screen's WeChat-success path still posts a message whose code WyzdshuiFragment accepts, so that its list reloads after payment.